The Google account and Play Games sign-in classes each repeat the same three overrides. They differ only in provider, base sign-in options and request code. Adding another Google-based sign-in method means copying that boilerplate again. The two methods should declare just their differing values, and the sign-in behaviour should stay unchanged.

Today GoogleSignInMethod declares an abstract getBaseOptions. PlayGamesSignIn and GoogleAccountSignIn each override it and also implement getProvider and getRcSignIn from ISignInMethod. Each override returns a constant: DEFAULT_GAMES_SIGN_IN or DEFAULT_SIGN_IN, GooglePlayGames or Google, and RC_SIGN_IN. Nothing in these is behaviour, so virtual dispatch buys nothing here. I pass the three values through the base constructor into final fields. The base class then implements getProvider and getRcSignIn, and signIn builds from _baseOptions directly. Each subclass shrinks to a constructor with a single super call.

Keeping the abstract methods would be the more flexible option, but no subclass computes these values, so fields are simpler and can't drift. The base needs an import of SingleSignOnProvider. RC_SIGN_IN must be usable as a constructor argument, which it is if it's a static constant; I should check where it's declared. A test should check that each method reports its provider and request code, and that signIn still builds options from the right base options.